The loop that builds the category buttons in MainActivity is harder to read than it should be. It declares a local `view` that the click handler's own `view` parameter shadows, and it checks children through a one-letter `b`. I want this tidied so a reader cannot mistake which view is meant. Behaviour must stay exactly the same.

Today each category is inflated into a local `View view` and then cast to `CheckableTextView button`. The inflate picks the favourites layout for id -2 and the plain layout for every other id. Inside the click handler, `view` means the handler's parameter, not that outer local. The loop over `mCategories` checks `b == view` and then reads the id from `view.getTag()`. Both uses are correct, but the shared name invites someone to "fix" the comparison against the wrong object. So I cast the inflate result straight to `CheckableTextView button` and drop the outer local. Now `view` inside the handler can only mean the clicked view. I also rename `b` to `child`. The comment about the root layout still holds; it just refers to the cast in the same statement.

Nothing else in this file depends on the outer variable. The presenter side gets a matching cleanup that drops redundant casts on `getPresenter()`. A test should pin down that clicking a category checks only that button and passes its `Category` id to `selectCategory`. It should also check that id -2 still uses the favourites layout.